The unsharpen filter does not sharpen anything. Its group blurs the image and then runs a second pass that only copies that blurred result, so users get a blurred picture, and changing the filter's intensity has no effect. The second pass should blend the blurred image with the original sharp source, weighted by intensity. At 1.0 the output should match the source, at 0.0 it should match the blur, and above 1.0 it should push away from the blur to give real sharpening. Each texture should be sampled with its own coordinates.

In createFilterGroup, UnsharpenFilter builds a two-stage FilterGroup. The first stage is a GaussianBlurFilter. The second is an inline SimpleFilter with a pass-through shader pair: the vertex shader applies uMVPMatrix and uSTMatrix, and the fragment shader writes texture2D(inputImageTexture, textureCoordinate) unchanged. That stage never sees the sharp source and has no intensity uniform, so the group's output is just the blur. The class already contains an UnSharpen pass whose FRAGMENT_SHADER does the real work. It reads a sharp colour from inputImageTexture2 and a blurred colour from inputImageTexture, then mixes them as sharp * intensity + blurred * (1 - intensity), keeping alpha from the sharp image. createFilterGroup simply never uses it.

I could keep the SimpleFilter and paste the blend shader strings into it. That would duplicate the shader, and it would probably still leave the second texture and the intensity uniform unbound, because a generic single-texture filter has no reason to set them. Using the existing UnSharpen class as the second stage puts the blend shader and whatever binds its second input in one place. I will still check that UnSharpen actually connects the group's original source to inputImageTexture2 and pushes the current intensity. I also need to confirm that the blur output ends up in inputImageTexture, as the shader expects.

While wiring this up I also want to fix the shader's coordinates. It currently samples inputImageTexture2 with textureCoordinate and inputImageTexture with textureCoordinate2, which is crossed. The sharp source should be read with textureCoordinate2 and the blurred input with textureCoordinate. When both coordinate sets are identical this makes no visible difference. If the two inputs ever get different transforms, the crossed version would misalign the blend, probably as an offset or flipped ghost. The doc comment has the same inversion, so I will correct it to match. The worked example in that comment stays valid: sharp 0.6, blurred 0.4 and intensity 1.5 give 0.7. The blend formula itself stays as it is, including taking alpha from the sharp image.

A test should render a small buffer through a renderer using this filter with intensity set to 1.5. Through the recording GLES stub, it should check that the uniform named intensity receives 1.5 and that inputImageTexture2 is bound to texture unit 1. Those two facts show that the real blend pass runs and is fed its second input. A copy pass would set neither of them.